The preference flag that remembers whether the home-screen customer-service guide was dismissed is exposed as `isDarkMode`/`setDarkMode`. The name suggests a theme setting, which misleads readers. The flag should be named for what it records, with no change in behaviour.

In TabHomeFragment, `UserPrefs.isDarkMode()` is checked in two places. One is during setup, to put `floatingView` in display mode 1. The other is at the top of `showGuide()`, where it also sets mode 1 and returns before the guide is built. The guide's highlight click listener calls `setDarkMode(true)`. Inside UserPrefs, these accessors read and write `SHOW_GUIDE_CUSTOMER_KEY` with a default of false, so they have nothing to do with a theme. NewHomeFragment uses the same pattern, and its comments repeat the "dark-mode flag" wording.

I am renaming the accessors to `isCustomerGuideShown`/`setCustomerGuideShown`, which fits alongside `setWelfareGuideShown`. I am not adding a new key, because that would re-show the guide to users who already dismissed it. Keeping `SHOW_GUIDE_CUSTOMER_KEY` keeps the stored state intact. Every caller has to move to the new names, including NewHomeFragment and the cross-reference comment in `setWelfareGuideShown`. Any other callers still need a search. A test should check that the flag defaults to false and that after clicking, mode 1 is set and the guide is skipped.